In ExerciseListFragment's initViews, the ExerciseAdapter instance is held in a local called `exercises`. That name reads like a list of exercise data rather than an adapter, especially next to `courseAdapter` and the `courses` list. It should be named so it is plainly the adapter, with no change in behaviour.

Right now initViews builds an ExerciseAdapter from the activity, recycler, multi-state view and refresh layout. It stores it as `exercises`, pulls `courses` from it, and calls `exercises.choose(position)` inside the course click listener. The logic is fine. The problem is that `exercises` suggests a collection, and the same block already uses `courses` for a real list and `courseAdapter` for the other adapter. Anyone scanning the lambda could mistake `choose` for a list operation.

I'll rename the local to `exerciseAdapter` so it matches `courseAdapter`. The name needs updating at its declaration, at the `getCourses()` call, and at the `choose` call inside the lambda. It stays declared final, so the lambda still captures it legally. This is a pure rename, so no new test is needed. Compiling is the check, and existing course-selection behaviour should stay as it is. ExerciseIndexActivity has the same `exercises` naming for its ExerciseAdapter, so I'll rename it there too for consistency.